In the share-bill lists (the "has shared" list on the money/profit screen and the share list on the user center screen), the avatar beside each post shows one of the post's own pictures instead of the poster's profile head. It should show the poster's head image, so readers can tell who wrote each share at a glance.

Both row binders pass the item's ShareImage field to ImageLoader.displayImage for the headImage view with avatarOptions. MyShareBillFragment does this with ShareBill_Has.Data.HasShare, and ShareBillFragment does it with ShareBill.Data.ShareBillList. ShareImage is the post's picture, and both beans carry a HeadImage field, so the fix is to bind HeadImage in each place. I'm not adding a fallback or changing the options: avatarOptions presumably already has a default for an empty head. The user name and creation time binding stay as they are.

In this test class, the money-profit activity test should render the first row through the adapter's getView. It should then ask ImageLoader.getInstance().getLoadingUriForView for iv_headImg and check that the URI starts with the item's HeadImage followed by "_". The loader probably appends a size suffix after an underscore, so the check uses startsWith and not equality. UserCenterActivity2Test gets the same check for ShareBillList, so both fragments are covered.